After saving in the add inventory screen while a row is being edited, the screen stays in edit mode. The list is cleared, but the next item entered is treated as an edit of a row that no longer exists. Saving should return the screen to add mode. The same applies to the vehicle load, sale and return entry screens.

In AddInventoryActivity, a static or field `position` records which row is being edited. Deleting that row or pressing clear already resets the screen to add mode, and the existing test checks both cases. The successful save path runs `Cache.chkReorderLevel`, then `recyclerViewAdapter.clearAll()`, but leaves `position` untouched. The next add then targets a stale index instead of appending. AddVehicleLoadActivity, AddSaleActivity and AddReturnActivity clear their lists the same way on success and have the same gap. In AddReturnActivity the field is referenced as `AddReturnActivity.position`.

I could make `clearAll` itself reset the edit state, but the adapter does not own `position`. The simplest fix is to set `position = -1` next to each `clearAll` on the success path. The failure branch should keep the edit state, because the list is not cleared there. I'll extend the existing test and rename it. After clicking the edit button on row 0 and the save menu item, adding a row should leave exactly one item in the adapter.